When a stock's detail page opens its list of discussion groups (讨论组), every row shows the same generic icon. This happens even when the group has its own picture. The 我的讨论组 list and the share list already show each group's picture, so the stock's list looks inconsistent and makes groups harder to tell apart. Wanted: in the stock's group list, a group with a picture shows that picture, and a group without one shows the default group placeholder.

The stock's group list is built by EnjoyQZAdapter, which EnjoyQZ_Activity uses when opened from HQDPDetailActivity with an mCode. Its getView fills in the title and the member count, but it never does anything with the group's image field. The iv_icon keeps whatever the layout gives it. A recycled row could also keep a picture left over from an earlier group. The other group lists probably load the picture through Universal Image Loader after passing the path through ImagePathUtils.formatImageUrlPath, so I'll do the same here instead of adding a second loading path.

The branch matters. When getImage() is not empty I call ImageLoader.getInstance().displayImage with the formatted URL. Otherwise I must set R.drawable.group_default_icon explicitly. Just skipping the load would let a recycled view keep the previous group's picture, because the asynchronous load already wrote into that same ImageView. An empty string like the one in the sample response is the case to guard. Whether a null image is handled the same way depends on TextUtils.isEmpty, which covers both.

The test stubs getStockCircleList with two groups. The first has an image URL and the second has an empty image. It opens EnjoyQZ_Activity with the HQDPDetailActivity mark and waits for the rows. Then it gets the view at adapter position 1, since the list probably has a header at 0. It waits until the icon's drawable is no longer the placeholder, which proves the picture arrived. Finally it rebinds that same row view to position 2 and asserts, through shadowOf's getCreatedFromResId, that the drawable has gone back to group_default_icon. That pins down both the loading and the reset on recycling.